Students should not be able to drop a required class course, but the fake server behind the end-to-end tests lets them: the video-course test currently unselects a class course and expects the count and the server state to go back down. The tests should say what really happens. Confirming the unselect prompt on a required course is refused, the student sees a failure message, and the page and server both keep the course selected. Dropping an elective must still work and still be covered end to end.

Today the first video-course test opens course 7 from the class home as student1, selects it, likes, collects, shares, comments and watches it. It then taps the selected button again, confirms with 确定, waits for the label to return to "选课 2", and checks that `info(1, 7)` reports `selected` as "0". Course 7 is a class course, so it is required. The test is therefore asserting that a required course can be dropped. That only passes because the test server accepts every unselect request. The real rule is that required courses stay selected, so the fixture and the assertions both need to change.

I want the server side of the test setup to refuse an unselect on a required course, and the tests to pin down what the user sees when that happens. On the lesson screen, confirming 确定 should produce the toast "抱歉，删除选课失败！". The label should stay at "已选课 3", so the count neither drops nor gets re-rendered wrongly. `info(1, 7)` should still report "1". I considered simply dropping the unselect step from that test. That would leave the refusal path with no coverage at all, so I keep the step and flip what it expects. I also rename the test so it says the course stays required. The course detail screen gets the same check through a small helper in the other job test. That helper reopens an already-selected required course, confirms the unselect, expects the refusal toast "抱歉，必修课不能退选！", and expects both the label and the status endpoint to stay selected.

The visitor test currently uses course 9 and relies on a successful unselect ("删除选课成功") to show that commenting is blocked afterwards. If 9 is now treated as required, that path breaks. I move the test to course 11, which is meant to be an elective. I still need to check that course 11 exists in the fixtures for student 3 as an elective with a downloadable file, because the test's later steps depend on that. Because the refusal case exists now, "unselect succeeded" should be checked against the server too. So after the success toast I assert that `info(3, 11)` reports `selected` as "0".

The edge cases to pin down are these. A refused unselect must leave the UI count and the server flag exactly as they were. An accepted one must actually clear the server flag. The required or elective distinction has to come from the course data, not from which test is running. Other fixture adjustments, such as the arena answers and the update download, are changing alongside this in other test files.